The converters in the gemstone bindings, PayloadWriter among them, get the charset for string encoding and decoding from a project helper: CharsetHolder.CHARSET here, and TextEncoding.CHARSET in at least one other converter. Because of this, every converter depends on that holder for something that is always UTF-8. Different files also reach the charset through differently named holders. The goal is for all string fields, on both the write side and the read side, to state UTF-8 directly through the standard charset constant. Wire behaviour must not change.

Today PayloadWriter.writePayload encodes three kinds of string through InteropUtils.encodeString(CharsetHolder.CHARSET.newEncoder(), CodingErrorAction.REPORT, …): the payload name, each item in the items list, and the optional extra. It then passes each result to BufferUtil.writeEncoded. The only thing the holder contributes is the charset. Other converters reach the same kind of value through a separately named TextEncoding.CHARSET, so the indirection is scattered and inconsistent. I expect the holder's value is UTF-8, but I should confirm that before swapping it out. If it is anything else, the bytes on the wire would change.

I plan to use kotlin.text.Charsets.UTF_8. The bindings already run on the Kotlin runtime, so this is the natural shared constant. java.nio.charset.StandardCharsets would work too, but picking one constant for every converter matters more than which one it is. At each site I keep the call shape unchanged: a fresh encoder, REPORT on malformed input, and the same writeEncoded call. That leaves the length-prefix framing and the 0/1 presence bytes for the nullable detail and extra exactly as they are. The change is the imports plus each charset reference.

The same replacement has to happen in AssetInfoConverter, TimestampedRecordConverter, TxRequestCodec, TransactionConverter10 and ChainTransactionConverter, covering both encoders and the new String(bytes, charset) decoders. Once nothing references CharsetHolder or TextEncoding, they can probably go, but I still need to search the project for other users first. A useful test is a round-trip of non-ASCII names and items, plus an unpaired surrogate, which should still fail under REPORT.